BioApp still tags its "Changed Screen while transition in progress" log message with the FadingGame utility class, which BioApp no longer relies on. Logs should come from BioApp itself, and the leftover dependency on that utility should go so it can be cleaned up.

In BioApp, the screen-switching code calls screen.show() and then, when transitionRunning is true, logs "Changed Screen while transition in progress" using FadingGame.class.getSimpleName() as the tag. That call is the only reason the file still imports ch.bfh.ti.bioapp.utils.FadingGame. BioApp extends Game and does its own transitions through ScreenTransition and TransitionListener, so a tag naming FadingGame points a reader at the wrong class. The fix is to use BioApp.class.getSimpleName() and drop the import. The message text and the transitionRunning condition stay as they are.

The other files changing alongside this probably remove or rework FadingGame. I still need to look for any remaining references to it across the project before it goes. There is no real behaviour to test beyond checking that the project compiles without the import. If it's worth it, a check could confirm the warning is logged under BioApp's simple name when a screen changes while a transition is running.